In the popup activity, the local ActivityManager variable that checks whether kachunsung is among the running tasks is named with the "m" prefix, which the project uses for member fields. That is misleading when reading the code. The local should be named by the convention for locals, with no change in behavior.

In PopupActivity, the click handling decides whether kachunsung is already running. It gets the ActivityManager from getSystemService, asks getRunningTasks for up to 50 entries, and compares each task's baseActivity class name. The manager is held in a method-local variable called mActivityManager. The "m" prefix normally marks a member field, so a reader may look for a field of that name or think the manager is cached on the activity. It is not. It is fetched fresh each time the popup closes.

The fix is to rename the local to aActivityManager. That matches the "a" prefix already used for the loop variable aTask, and it stays local. I am not promoting it to a real field, because caching it gives nothing for a one-off lookup. Only the declaration and the getRunningTasks call refer to it here, but I should check the rest of the method for other uses. Behavior is unchanged, so no new test is needed beyond the code still compiling.